Three job tests (registration, account opening, credit card PIN change) each have their own private copy of the same helper. It finds a clickable Compose node that is not a text field, such as a picker button beside a read-only date field, and taps it. The copies should become one shared test helper so they stop drifting apart and new tests can use it.

RegistrationJobTest, AccountOpeningJobTest and CreditCardPinChangeJobTest each define a private static clickButton. They all do the same work. They walk the Compose semantics nodes through AppScreens.nodes, skip any node that lacks an OnClick action or that has EditableText, and collect the texts under the node's children with AppScreens.collect. When that list contains the wanted text, they invoke the OnClick action; otherwise they throw "no button". Apart from their parameter types, the copies differ only in their doc comments and in whether they use imports or fully qualified names. The CreditCardPinChange copy also takes a MainActivity where the others take an Activity.

I'll put a single public static clickButton(Activity, String) into AppScreens next to nodes and collect. I'll use fully qualified names so AppScreens needs no new imports. I'll write a doc comment that explains the picker-button case. Each test then calls AppScreens.clickButton and drops its private copy; the imports the credit card test no longer uses probably need a look. Behaviour should be unchanged, so the existing date-picker steps in the three tests already cover the helper: each must still open its MaterialDatePicker or dialog and confirm it.